On the gateway "more" menu screen, when unbinding the gateway fails, the progress spinner stays on screen. This happens when the server returns an error code, while the other failure path dismisses the spinner but leaves the unbinding state set. The screen then seems stuck, and the user cannot retry the unbind. A second operation on the same screen has the same stuck spinner when it returns a non-success response. Every failed request should clear the progress indicator and let the user try again, while the error toast still shows as it does today.

The unbind callback in GwMoreMenuActivity has two failure routes. The first posts a Runnable that dismisses the HUM progress and shows the generic operator_error tip. It does not reset the unBinding flag, so a later unbind attempt is probably blocked by that flag. The second route runs when the response is not successful, and it only builds a localized message and calls SmartHomeUtils.aliErrCodeToast. It never dismisses the progress and never clears unBinding. The other request callback further down has the same gap: on a non-success response it shows the toast but leaves the progress dialog up.

I'll reset unBinding to false in the existing failure Runnable. In both non-success branches I'll take the activity from the weak reference once and use runOnUiThread to clear the flag and call dismissHUMProgress. For the second callback I'll only dismiss, since that request doesn't set unBinding as far as I can tell. These callbacks probably run off the main thread, so the UI work has to be posted. The toast call stays as it is. The get() on the weak reference can return null if the activity is gone, but that sits inside the existing try block, so the catch covers it. A test should check that after an error response or a failure the progress is gone, unBinding is false, and a second unbind can start.